The horizontal popularize view alters the bean it is given. Each time it renders, it drops the first item from the caller's list after using it as the title. So rendering the same bean twice makes the next item the title, and callers that reuse or share the bean lose data. The view should show item 0 as the title and the rest as scroll items, and leave the caller's list untouched.

Today notifyDataChange clears the children, and addTitle builds the title from item 0 and then calls mBean.items.remove(0). That removal is the only reason addScrollItems, which loops over the whole list, avoids showing the title item a second time. The cost is that the caller's list shrinks on every rebuild. I'll delete the removal and have addScrollItems start from index 1 with an indexed loop. Copying the list into a local before rendering would also work. But the index offset is smaller and keeps a single source of truth. The guard in addScrollItems has to be extended as well: if the list holds only the title item, nothing remains to scroll, and it should return before creating an empty HorizontalScrollView. I also reset horizontalLayout to null in notifyDataChange so it doesn't keep pointing at a layout from the last rebuild when no scroll section is made this time. Other code that uses that field probably needs a look to confirm it copes with null.

The existing comment about skipped items still applies. Entries without a title or rows are skipped, so child indices and selectIndex can differ from list positions, and that is now offset by one on top. The doc comment on notifyDataChange should describe the new contract. A test should set the same bean twice and check that the list size and the title stay the same. It should also check that a one-item list produces only the title and no scroll view.